On the home tab, choosing categories in the filter popup only filters the first page of goods. If I then change the sort or scroll to load more, the list quietly goes back to using whatever the old category filter was, so results jump or mix categories. A pull-to-refresh also keeps the old category even though it clears the visible selection. The chosen categories should stay in effect for sorting and paging. A reload should return to all categories, matching what the screen shows.

Right now the confirm handler in the category popup builds a comma-joined id string, for example "3,7". It passes that string straight to getHomeBottomData and never stores it. The "nothing selected" branch passes an empty string the same way. Sort changes and load-more probably read the categoryId field, so they keep using the stale value and drift from what the popup shows. The reload path resets sort to name/desc, page to 1, and clears the adapter selection and tab state, but on purpose leaves categoryId alone. So after a refresh the UI shows no filter while requests may still carry one. The fix is to make categoryId the single source of truth. Confirming with a selection writes the joined string into categoryId. Confirming with none writes "". Both then pass categoryId to the presenter. Reload also sets categoryId to "". I'd rather do that than thread the popup string through every other call site, because those sites already read the field. I'll update the comments that describe the old behaviour.

A test should select two categories, confirm, then trigger a sort change and a load-more. It should check that each request carries the same joined ids. It should also check that a reload and an empty confirm both request with no category. Separately, the presenter's home-data handler should call hintErrorPage and showHomeData only when data is non-null. Null data should go only to the empty page.